The per-event reward list in EventData is still named `pairs2`. That name sits beside `pairs` and says nothing about what the data is, so the reward code in EventScreen is hard to follow. The field should be named for what it holds, with behaviour unchanged.

EventData reads a byte count and then that many entries of two values each, a byte and then a short, into `pairs2`. EventScreen treats each entry as a reward. A first value of 0 gives experience. A first value of 1 gives money and adds to `GameData.tileMap[0][1]`. Values from 2 up to 39 are skipped. Values of 40 and above are items whose name index is the value minus 40, and the second value is always the amount. The data is clearly a reward table, but `pairs2` reads like a second copy of `pairs`, which makes the code easy to misread. I'm only renaming it to `rewards`. I'm not splitting it into a kind/amount class, because that would change the parsing shape and every caller.

Every use has to change with it: the declaration, the read loop, both reward paths in EventScreen, and probably other files that touch the field, which I still need to check. Read order, array sizes and the 40 offset stay as they are. A test should load an event with mixed reward kinds and confirm the same reward texts and the same tileMap updates as before.